The CPF processing screen still uses the old names from the shared UI kit and the old event shape: the custom error icon top part, the message argument of the centered message, and a close event that reports "success". The rest of the CPF connect flow is moving to the current design-system components and clearer naming. This screen needs to follow the same conventions so it compiles against the updated components. The close event should also say plainly whether the CPF ended up connected.

Today `CpfProcessingView` picks a top part from the processing state. On `ProcessingState.Error` it builds `TopPart.Custom` with the large error icon, and otherwise `TopPart.Processing(currentState)`. It passes the text to `CenteredMessage` as `message`. The close and success buttons send `CalneFenEvent.OnClose(isSuccess = ...)`. The shared components and the event are being renamed across the flow. The top part for a custom icon becomes `TopPart.CustomIcon`, the centered message takes `subtitle`, and `OnClose` carries `isCpfConnected`. That last name says what the flag means: the error screen's close reports false, and the success button reports true. The screen entry point now calls this view directly with `onEvent`, so the signature `(state, onEvent)` has to stay as it is.

I'm only renaming here. The layout, the padding, the state branching, and the fact that loading shows no actions all stay the same. The local `message` variable stays as it is and just goes into the new `subtitle` slot. The true/false values stay paired with the same buttons. I still need to check that the presenter's handling of `OnClose` reads the renamed field and keeps its logic unchanged. I also need to confirm that `TopPart.CustomIcon` still accepts `iconId`. A test should pin down that the error branch's close sends `isCpfConnected = false` and the success button sends `true`, and that the error state shows the error icon rather than the processing indicator.